The SettingActivity screen calls its helper utilities through names that say nothing: `e_2.a`, `a.k`, `a.a` and `ToastUtils.t`. Nobody reading the screen can tell that one call adjusts the title bar for the status bar, one opens the account-cancellation screen, and one closes the speed screen on logout. That makes the logout and cancellation paths hard to review and easy to break. The calls should read as what they do, and the screen's behaviour must stay exactly the same. The neighbouring account and about screens need the same cleanup so the code reads consistently.

Today SettingActivity goes through opaque helpers from the `com.blankj.utilcode.util` package. In `initView` it calls `e_2.a(binding.titleView.rlTitle)`, which probably pushes the title bar below the status bar. When the log-off switch is 1, tapping the sub text runs `a.k(ApplyCancellationActivity.class)`. Both `onLogout` and the `third_text` branch call `a.a(SpeedActivity.class)` before starting LoginActivity. Toasts go through `ToastUtils.t`. It is unclear why these names are so short, but the result is that `a.k` and `a.a`, two methods on the same class, look alike while doing opposite things: one opens a screen and the other closes one.

The need is readability, not new behaviour. The same library offers descriptively named entry points. I plan to map `e_2.a` to `BarUtils.addMarginTopEqualStatusBarHeight`, `a.k` to `ActivityUtils.startActivity`, `a.a` to `ActivityUtils.finishActivity`, and `ToastUtils.t` to `ToastUtils.showShort`. I could instead wrap the cryptic calls in private helpers on BaseActivity, or just comment them. But that keeps the confusing dependency alive and spreads one-off wrappers across every screen. Calling the library's own named methods directly is smaller and matches how the other activities will read.

The mapping has to be exact, so I will check each one against the library build in use before swapping. The most error-prone part is the two methods on `a`. If I mix them up, logout would start SpeedActivity again instead of closing it, and the sub text would close a screen instead of opening the cancellation flow. `showShort` has a string overload and a resource-id overload. Here every caller passes a literal string, so the string overload applies. `d_2.getInstance().stopProxy()` also has an unclear name, but it belongs to the proxy package rather than the utility library. I will leave it alone for now so this change stays a pure rename. Everything around these calls stays as it is: the `ProxyState.status == 2` check, the KvStore and UserStore clearing, and the LiveDataBus post in `onLogout`.

The same cleanup applies in ApplyCancellationActivity, ConfirmCancellationActivity, AboutActivity and ChangePasswordActivity. There, `h.b` becomes `DebouncingUtils.isValid` and `u.a`/`u.d` become `ObjectUtils.isEmpty`/`isNotEmpty`. The comments that cite the old names need updating too. Other screens probably use the same helpers, and I still need to search the project for them before any of the short-named classes can be treated as unused.

A test should pin down the behaviour that the renaming could disturb. Logging out while `ProxyState.status` is 2 shows the "加速已断开" toast and stops the proxy. Both logout paths finish SpeedActivity and then start LoginActivity. With `getSwitchX() == 1`, tapping the sub text opens ApplyCancellationActivity. When no market app can handle the intent, the "你还没有安装应用商店" toast appears. A quick visual check that the title bar still clears the status bar covers the `initView` call.